Tests that need the passphrase cache service each wire up that service's binding on their own, and they override the test application to plain Application to do so. That means they skip the test app that normally stands in for ImApp, and the setup is duplicated. The cache service binding should be provided once, by the test application, alongside the IM service.

Right now LockScreenActivityTest and CacheWordActivityHandlerTest each carry @Config(application = Application.class). Each also has a @Before method that builds a CacheWordService with Robolectric, takes its onBind(null) binder, and registers it on the application shadow with setComponentNameAndServiceForBindService. Meanwhile TestImApp only registers RemoteImService's binder. The cache service therefore has no binding unless each test adds one. I want TestImApp to register both binders in onCreate before super.onCreate(), so every test running under it gets a working bind to either service. I'll move both registrations into a small helper that uses setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for the service class. Binding is then matched per service rather than through one default.

With that in place, the tests can drop their @Config overrides and their binding setup. They run under TestImApp, and RuntimeEnvironment.getApplication() returns it. In LockScreenActivityTest this removes the whole @Before method and its now-unused imports. The handler test keeps its @Before but only builds the handler. Still to check: building RemoteImService for these tests must not break them. The tests should show that the handler still reaches the cache service, with its subscriber callbacks firing, and that the lock screen still works.